The widget provider still calls the update service's launcher through the old `launch*` methods (`launchSizeUpdate`, `launchDelete`, `launchDisable`, `launchUpdate`). The launcher now exposes its operations under `enqueue*` names, so the provider no longer matches it. The provider's resize, delete, disable and update callbacks need to call the current launcher API and keep the same behavior, so the widget keeps building and responding to system callbacks.

Each lifecycle callback in QuotesAppWidgetProvider forwards to WidgetUpdateService.launcher. onAppWidgetOptionsChanged passes the min width and related option values, and those can be 0 when keys are missing. onDeleted forwards ids only when the array is non-null. onDisabled fires once the last instance is gone. onUpdate passes sizes only when hasWidgetOptions holds and null otherwise. The launcher's API is being renamed to an enqueue vocabulary. The click receiver also moves to calling enqueueUpdate$default on WidgetUpdateService.WidgetUpdateLauncher rather than on Companion, so the launcher type itself is probably being restructured. My job here is to point each call at its renamed counterpart: enqueueResize for size changes, enqueueDelete for deletions, enqueueCleanUp for disable, and enqueueUpdate for updates.

I keep all the arguments and guards exactly as they are. The null check on appWidgetIds stays, zero sizes are still passed through, and the conditional null sizes in onUpdate are untouched. The work is a rename, and I don't want it to carry semantic changes. I should still check that enqueueCleanUp does what the old disable path did, since that name differs most from the old one. I also need to search the project for remaining launch* callers. A test should confirm that each callback reaches the matching enqueue method with the same arguments, including the case where onDeleted gets null ids and no delete is enqueued.